In the gallery activity, the method that fills the group spinner is named as if it fills a transport-means spinner. Its Javadoc says it fills groups from KARTAS, so the name misleads readers. It should be renamed to match what it does. The redundant self-cast in onCreate should also go.

In GaleriaActivity, wypelnijSrTranspSpinner builds the spinner entries. Its Javadoc says it adds "WSZYSTKIE" plus one entry per distinct group in the active route's KARTAS table, then preselects the first group and sets cGrupa and wszystkie. Nothing in the name points to groups. "SrTransp" reads like transport means, probably a leftover from copying another activity, and it sends anyone searching for group logic down the wrong path. I'll rename it to wypelnijGrupySpinner and update the call in onCreate. The body stays the same, so behaviour is unchanged. While I'm in onCreate, I'll drop the cast in "activity = (Activity) this", since this is already an Activity.

The method is public, so other classes might call it by its old name. I need to search the project for wypelnijSrTranspSpinner and update any callers, and I can't assume there are none. There is no new behaviour to test. A successful compile and a quick check that the group spinner still fills and preselects as before is enough.